The factory for ResetAndLockingWarningTrigger, like the other generated factories in the codebase, implements an interface with the opaque name `b_2` imported from `f.c`. That hides what the class actually is. It should declare itself as a Dagger factory under the real name, so readers and tooling recognize it.

Right now ResetAndLockingWarningTrigger_Factory implements `b_2<ResetAndLockingWarningTrigger>` from the unclear package `f.c`. Its doc comment says it builds a fresh trigger on every get(), with the observer taken from the provider at that moment and nothing cached. It holds a `Provider<VehicleStatusObserver>` from javax.inject. That is the shape of a Dagger factory, so the honest supertype is `dagger.internal.Factory`. I want to change only the import and the implements clause and leave the provider field, the constructor and get() alone.

This isn't a one-off. Many sibling factories use the same `b_2` (the parsers, the rke executors and controllers, the connection state and car status controllers), and RemoteChargeControllerImpl_Factory refers to `f.c.b_2` by its fully qualified name. All of them need the same switch so nothing depends on the old type. I still need to check whether anything else refers to `b_2` or whether it can go entirely. A compile of the whole module is the test that matters here. After that, a simple check that get() still returns a new trigger on each call would confirm the behaviour is unchanged.